The wallet screen has three problems. After a withdrawal, the total-balance view shows the withdrawable amount instead of the overall balance. When the server sends no withdrawable amount, the screen shows 0 but the stored value stays empty, which can break the withdraw dialog later. A failed "load more" of the profit list leaves the refresh spinner stuck and moves the page counter forward anyway.

When the user data loads with a null totalAmount, the code shows "当前可提现(元) 0" but leaves userDate.totalAmount as null. Later code, such as the withdraw dialog, probably reads that field and would get null. So I set it to "0" in the same branch, which makes the stored value match what is displayed. In the WITH_DRAWAL handler, walletActivityMoneyText is set to userDateWith.totalAmount. That view is the overall balance, not the withdrawable amount, so after a withdrawal it wrongly shows the withdrawable figure. I'll show userDate.allMoney there instead, using "0" when it is null, matching how the other null amount is handled. The withdrawable text and userDate.totalAmount still take the returned totalAmount. The comment above the case needs updating to say only the withdrawable view and the withdraw dialog take the returned totalAmount.

onHttpError currently only shows a toast. If GET_PROFIT_LIST fails while addType is "add", currentPage has probably already been increased before the request was sent. walletFlash also never gets finishLoadMore, so the spinner keeps running. I'll step currentPage back by one and finish the load-more only for that request and add type. Other failures are left as they are. Tests should check that a failed load-more keeps the page number and stops the spinner. They should also check that a withdrawal leaves the balance view showing allMoney, or "0" when it is null.